Parameter null checks in the click and observer helpers go through several different helper classes. They live in different packages and use different method names. This is the same job spread across inconsistent imports and names, and probably some of them don't resolve cleanly. The app update screen's click listener should use the same standard runtime null check as the rest of the code. Its button behavior must stay as it is.

AppUpdateClickListener switches on its kind and calls a parameter null check on the captured activity under the name "this$0". Case 1 installs an update that is already known, or starts a new check when none is known. Cases 0, 2 and default call activity.g.b(). Today the null check is imported from app.runtime.NullChecks. Sibling listeners import from app.runtime.NullChecks, app.util.NullChecks or util.NullChecks, with method names checkNotNullParameter, checkParameterNotNull and checkParameter. That scattering is the problem. I'm standardising every call site on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which already has the signature these calls use: object plus name string. The Kotlin runtime probably sits on the classpath anyway because other code uses it.

In this file that means swapping the import and the four call sites. The argument names and branch logic stay untouched. I'm not folding the repeated branches together or dropping the unused defaultFlag locals, because I want the change to be only about which null-check helper is used. One behavior to keep in mind: the Intrinsics check throws a NullPointerException naming the parameter. I should still look at whether the old helpers threw the same way.

Other listeners need the same swap. A couple of them also need their R.ViewIds references corrected to R.id. Once every caller is moved, the old NullChecks classes can probably be deleted. A test should confirm that each kind still triggers the same activity action. It should also confirm that a null activity still fails the check.